The trending feed is largely broken. Rows come up blank: no username, user id or content, all counts at zero, and the reposted ("sasheet") block is empty. Unliking a post does not lower its like count. Tapping repost on a post that has text crashes the app. Opening comments passes the wrong user id. The full-width filter for posts older than a day checks the wrong label.

Rows should show the post's real data. Unlike should lower the count by one, never below zero. Repost should work for any post. The feed should use the same shared post and comment model as the other feeds.

Right now the bind method in this FirestorePagingAdapter clears every field on the holder except timeText. It nulls usernameText, userIdText, contentText and the source texts, and sets the comment, sasheet and like counts to 0. Its comment says this is so recycled holders never keep stale text, but it never writes the post's own values afterwards. The only real value is the raw timestamp in timeText, which the relative "yang lalu" label then overwrites. So every row renders empty. The fix is to set each field directly from the Post. Assigning every field on every bind already overwrites anything left over from recycling, so the clearing step is not needed.

The like path has two faults that combine. On unlike, the counter is only rewritten when the count captured at click time was 0, and decrementLike then subtracts 0. The stored count can therefore never drop. I'll remove the guard so every unlike re-reads the post and writes the stored "like" value minus one, wrapped in Math.max(0L, …), so a counter that is already at zero, or out of sync, never goes negative. This follows the read-then-write approach the timeline adapter takes for likes, where the count comes from the stored value and not the number on screen. It is not atomic under concurrent likes, but it is consistent with the rest of the app.

In openSasheet, the empty-content branch stores only the post's time in prefs and shows the repost menu. The branch for a post with content stores the item id, writes nulls for user id and username, and then executes throw null, which is the crash. That branch should store itemId, id, username, getTimeago() and content, call apply(), and then call TimelineFragment2.showRepostMenu, the same way the other branch ends. apply() is asynchronous, and the existing comment already warns that prefs may not be on disk yet when the menu runs. I'll keep that ordering and update the doc comment to describe both branches.

Most of the other work follows from moving Post and CommentItem to app.feed.core.shared, as the other feed adapters are doing. The timestamp accessor becomes getTimeago(). The counts come from komen, repost and like, and setSasheetCount becomes setRepostCount. The source* holder fields become sasheetLayout, sasheetUsernameText, sasheetContentText and sasheetTimeText, with CommentItem.timeAgo formatting the reposted post's time. The comment intent's "userDevID" extra should carry post2.id instead of userDevId. The menu call becomes showPostMenu. onLoadingStateChanged takes LoadingState in place of the unclear f_2 type. Its body still switches on ordinal(), so the enum order needs a check to confirm it matches the existing mapping.

The fullWidth filter reads dateText, but the relative label is written to timeText. As a result, rows older than a day are probably never collapsed. It should test timeText for "hari yang lalu". The restore branch with MATCH_PARENT × WRAP_CONTENT stays, so a holder collapsed to 0×0 comes back when it is rebound.

Tests should cover the following. A bound row shows the post's username, id, counts, content and repost fields. A post older than a day collapses in full-width mode and a newer one does not. Unliking a post stored at 5 writes 4, and at 0 it stays 0. Reposting a post with content writes all five prefs keys and opens the menu without throwing. The comment intent's userDevID extra equals the post's id.